When I leave a member chat with the Back button, the screen keeps polling the server for new messages in the background, and it keeps going indefinitely after the screen is gone. Only the close and profile buttons stop it today. The last-seen message position is also shared by every chat screen instead of being kept per screen. Leaving the chat by any route, including Back, should stop the polling, and each chat screen should track its own message position. This avoids needless network traffic and stale screens reacting to new messages.

Right now DoAsynchronusRepeat creates a Timer whose task posts to a Handler that polls for new messages. The Handler is a local final variable in that method, so it shadows the handler field that stopRepeatingTask uses. The field is therefore probably never the Handler that received the posts, and I still need to check where the field is set. On top of that, stopRepeatingTask calls removeCallbacksAndMessages(handler), which passes the handler as the token. That only removes messages posted with that exact token, so runnables already queued are not dropped. The timer is cancelled, but only from the close and profile clicks. Leaving with Back destroys the activity without stopping anything.

My plan is to assign the Handler to the field instead of declaring a local one. stopRepeatingTask should pass null to removeCallbacksAndMessages so every pending callback is cleared, and it should still cancel the timer if there is one. I will also override onDestroy to call stopRepeatingTask before super.onDestroy. I prefer this to adding more stop calls in each exit path like onBackPressed, because onDestroy covers every way out. A poll that is already running when the screen is destroyed can probably still finish, but nothing new should be posted after that. Separately, count is static, so a second chat screen would continue from another screen's index. I will make it an instance field.

The test needs to control the activity lifecycle. I will build the activity through an ActivityController and drive pause, stop and destroy after onBackPressed. Then I will have Bob write a message, wait longer than the polling interval, and check that no chat lines appear.